The test harness's app host starts activities through Robolectric but hands back only the activity instance. That leaves tests no way to simulate a configuration change such as a screen rotation on the activity that was just launched. Tests need that to check that state survives recreation.

Right now `launch` in `AppHost` resolves the class from the intent's component, then calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. The `ActivityController` is thrown away immediately. Rotation in Robolectric goes through the controller's `recreate()`, so a test holding only the `Activity` cannot turn it.

I'll keep the controller from `setup()` in a local variable and store it in a public field on the host, `launched`. Then `launch` still returns `controller.get()`, so existing callers behave exactly as before. I considered changing the return type to the controller, but that would break every call site. A separate launch-for-rotation method would duplicate the class lookup. The field is typed with a wildcard because it holds whichever activity type ran last. It is overwritten on each launch and stays null until the first one, so a test must launch before it rotates. A test should launch an activity, call `recreate()` on `launched`, and assert that the new instance from `get()` restored its state.